The billing client has fallen out of step with the shared monetization and network code. It still starts registration through the old background task type, writes the ads-free setting through a store method that is being replaced, and hands the two lists to the catalog callback in the wrong order. Other billing code also cannot read the user id through a purchase listener. The client should build and behave correctly against the current shared APIs.

Right now PlayBillingClient creates two lists at setup and passes them to CatalogCallback as subscriptions first, then purchases. I believe the callback expects purchases first, so results could end up in the wrong list. I'll swap the arguments instead of renaming the locals, because the callback's own parameter order is what counts. I still need to check its constructor. The purchase listener writes "ads_free" with putInt and runs PurchaseRegistration inside a BackgroundTask. Elsewhere, the shared code now writes preferences with putInt2 (AppUtils and PurchaseHistoryEntry already do), so I'll switch this call to match. The task type I'll swap to app.network.PurchaseQuery, still run on a new Thread with a null second argument.

PurchaseHistoryEntry reaches into listener.client. Giving PurchaseListener a small accessor that returns client.userId lets related code read the user id without going through client. The outer getString(Context, int) has a name that reads like the Android method, so I'll rename it to getLocalizedString, and every caller needs updating. A test should check that the catalog callback gets the purchases list in the purchases slot, and that a response code of 1 still writes the flag and starts the registration thread.